In the settings panel, the wallpaper row is built from nested layouts with confusing names. A vertical container is called wallpaperLabel1 and a horizontal row inside it is called wallpaperLabel2. They sit right next to an actual TextView field named wallpaperLabel. None of the three names says what the view is or does, so anyone editing this part of the panel can easily grab the wrong view. The containers should have names that describe their role. The panel's layout, sizes and behaviour must stay exactly the same.

Right now the wallpaper section of SettingsPanel builds a LinearLayout called wallpaperLabel1 and adds it to wallpaperContainer. It is vertical and centred vertically. Its width is contentWidth minus margin*6 minus Launcher.screenWidth/10, and its height is Launcher.screenWidth/7. Inside it go the backgroundLabel TextView and then a second horizontal LinearLayout called wallpaperLabel2. They take three fifths and two fifths of the same height. The wallpaperLabel TextView, which is a field and not a local, goes into wallpaperLabel2. So "label" appears in three names, but only one of them is a label. The other two are a column that holds text and a row that holds the current value. That is the whole problem: the names mislead, and a small mistake like wiring a view to wallpaperLabel2 when wallpaperLabel was meant is easy to make and hard to spot.

I'll rename wallpaperLabel1 to wallpaperTextColumn and wallpaperLabel2 to wallpaperValueRow. These say what each container holds and how it is laid out. I thought about renaming the wallpaperLabel field instead. But it is a field, so other methods probably read or update it, and renaming it would spread beyond this block. The two containers are locals declared in this method, so renaming them stays inside this stretch of code. I also thought about merging the two layouts. That would change the structure, and the vertical split between the title and the value row depends on both layouts existing.

Because both names are locals, every use sits in this method. The uses are the declaration, the setters, the addView into wallpaperContainer, the addView of backgroundLabel, the declaration and setup of the value row, and the addView of wallpaperLabel. I need to update all of them together. Nothing else in the file should mention either old name, but I'll search to be sure. There is no risk of shadowing: the new names don't collide with wallpaperContainer, wallpaperSeperator, wallpaperLabel or wallpaperRowValueLayoutParam. I'm leaving the misspelled wallpaperSeperator as it is so the change stays focused.

This changes no behaviour, so what a test needs to prove is that the view tree is identical. The wallpaper row should still hold a vertical child of the same width and height. That child's first child should be backgroundLabel and its second a horizontal row that holds wallpaperLabel. If there is no UI test, a successful compile plus opening the settings panel and checking that the wallpaper title and current value render as before is enough.